When the phone number is left empty and "send verification" is tapped, the login test only checks the alert's message text. It should also confirm that this is a plain information alert, showing that message and an Ok button and nothing else.

Right now the empty-phone step in LoginJobTest calls alertMessage() and compares the result with R.string.phone_empty. It then dismisses the alert through clickAlert(R.id.btn_ok). That check would still pass if the dialog also showed a Cancel button, a title, or some other text. So the test doesn't show that the user gets a plain notice with a single way out. I want the assertion to cover everything visible in the alert window.

Instead of adding checks for individual views, I'll take the alert's decor view and compare visibleTexts of it to an exact ordered list: the phone_empty string, then the ok string. Pinning the full list catches extra text and reordering as well as a wrong message. The test needs an import of java.util.List. The cart test probably uses the same helper to check a checkout row, so my use of it here should match that.